The snackbar code in QuaroliaScreen, like other screens, looks up strings and drawables by raw integer IDs such as 2131951852. Some have a comment naming the resource and some do not. These numbers are unreadable and break silently whenever the resource table shifts. They should reference the named resources instead, so the code is readable and safe to refactor.

Right now the SubscriptionEffect handlers in QuaroliaScreen pass bare integers to context.getString and to the snackbar's icon parameter. The ShowAppAbsent, RetryEffect and DismissEffect branches all do this. Only some carry a comment like "R.string.error_share" saying which resource the number means. Generated IDs aren't stable across builds, so a resource addition can quietly point a message at the wrong string. The compiler won't catch it. I'll replace each literal with its named reference: R.string.share_app_absent, R.string.quarolia_save_completed, R.drawable.ic_save_completed and R.string.error_share. The comments then say nothing the code doesn't, so I'll drop them.

This file probably needs the revive.app.R import that the other screens receive, and I still need to check that. The same conversion applies across SearchScreen, HomeScreen, SettingsScreen and OnboardingScreen for consistency. Behaviour shouldn't change. The important check is that each name resolves and matches the text the old number showed. A build plus a quick look at each snackbar covers that.